Two tests in ConferenceMediaTest open with the same six lines. Each creates a running talk on the stub backend, joins it, opens the talk screen, waits for the conference session to reach SESSION_CONNECTED, and asserts that state. Any change to how a test reaches a connected talk has to be made in both places, and the tests are harder to read because the setup hides what each one is actually checking. The goal is for both tests to reach a connected talk through one shared step. Each test should keep its exact current behaviour and assertions.

Right now grantedMicAndCameraArePublishedInTheRoom and withoutACameraTheAttendeePublishesTheMicAlone each do the same steps. They call LiveTalkSetup.runningTalk(backend), then LiveTalkSetup.joinRunningTalk(app, talk.talkId), then LiveTalkSetup.openTalkScreen(). They take activity.confSessionRepository, idle until connectionState reaches SESSION_CONNECTED, and assert that state. After that, both tests need three things: the talk (for talkId and the media room), the activity (for tracks(activity)), and the states repository (probably used later in the first test). The duplication is plain copy-paste. Nothing about the setup differs between the two tests.

I'll add a private helper in the test class that runs these steps and returns all three values. I'll return a Triple and destructure it at the call site as val (talk, activity, states). A small data class would be the other option, but with only three values and two callers that adds noise, and Kotlin destructuring keeps each test's local names the same, so the rest of each body stays as it is. Putting the setup in a @Before method won't work. The camera test has to register a front camera with the CameraManager shadow before the talk screen opens, and the no-camera test must register none. So the helper has to be called from inside each test, after any device setup. The first test will keep its ShadowCameraCharacteristics block ahead of the call.

Order matters here. The assertion on SESSION_CONNECTED stays inside the helper, right after idleUntil, so a connection failure is still reported at the same point. If idleUntil gives up without connecting, the assertEquals makes the failure clear instead of letting a later lookup such as publishers.single() fail with a confusing message. The return type names stubs.server.Talk with its full package, since that is how the type is referenced, and probably no import for it exists yet.

No production code changes, and no other file needs touching. The assertions after setup stay exactly as they are. The tests themselves are the check: both should still pass, with the camera test still seeing a single publisher whose mic and camera start off, and the no-camera test still seeing audio only.